On the teacher certification screen, pressing "go" only closes the two profile-completion pages when the identity status is "submitted" (1). A teacher whose identity has already passed review (2) gets the "身份尚未认证,请先认证" toast and is stuck. Also, the teacher and organization certification screens load their status only once, so coming back to them after submitting shows stale data. Both states should count, and the screens should refresh when returned to.

Today the btn_go handler in TeacCertificationActivity accepts only getIdentity_res() == 1. It falls through to the toast when the bean has not loaded, and that part should stay. Status 2 means passed, and it clearly should also close TeacherInfoOne and Two and post the "刷新首页" event. So I'll widen the check to 1 or 2, and update the comment to match. The other problem is that presenter.getAuthData() runs right after the presenter is created, so the status is fetched once per activity. The existing tests get around this by opening a fresh activity after changing the backend. A user returning from an upload screen sees old values instead. Moving the fetch into onResume, in both TeacCertificationActivity and OrgCertificationActivity, keeps presenter creation where it is and refreshes every time the screen comes back into view. The first load still happens because onResume follows creation.

The tests should reflect this. In the teacher test I set identity_res to 2 and pause and resume the same screen instead of opening another one. Because the reload is asynchronous, I keep clicking btn_go inside waitFor until the screen finishes. I then assert that both info pages are finishing and that exactly one refresh event was posted. The org test likewise pauses and resumes the screen and waits for "待审核" plus the visible is_ren_img.